The row, table, cell and column renderers have many casts that do nothing: values are cast to the type they already have. They add noise to the page-break and layout code, trigger "unnecessary cast" warnings, and make it harder to see which casts really narrow a type. I want these redundant casts removed across the renderers, starting with the row renderer. Layout and page-break results must stay exactly the same. Only the casts that actually narrow should be kept.

In the row renderer, three spots cast to a type the expression probably already has. In the walk up from a last-child box, `parentBox.getParent()` is cast to `BoxRenderer`. In the page-break code, `child` is cast to `InlineItem` before each `computeAllocatedVSpace` call. In `getLastItem`, the result of `items.get(...)` is cast to `InlineItem`. I take these to be left over from before `getParent` returned `BoxRenderer`, before the child loop variable was typed `InlineItem`, and before `items` was a generic list. I still need to check each of those declarations. If any of them is wider than I think, removing the cast breaks the build.

There is a second risk. A cast can pick a method overload, so I have to confirm that `computeAllocatedVSpace` has only one signature the argument could bind to. Otherwise dropping the cast could quietly call a different method. The cast `((BoxRenderer) child).alignContentToPageBreaks(pbreak)` in the else branch is a real narrowing cast from `InlineItem`, so it stays. I am not taking this chance to rewrite the long `instanceof` chains either, since that is a separate change.

The other table renderers get the same treatment: casts on `cellAt`, iterator `next()`, `getRowAbove()` and the local `DecimalFormat`. A few are numeric. In the cell renderer, `(float)this.contentWidth - (float)cwSav` turns into a plain int subtraction that is widened when passed in. That gives the same value unless the ints are too large for a float to hold exactly or large enough to overflow, which is worth a second look. Tests should pin down that the debug output of the table layout and the row page-break positions are unchanged on the existing fixtures, along with a clean compile.